The label fetchers, and other classes across the app, depend on a project-local `Schedulers` wrapper and a custom `CallableSource` with an unclear `.v(...)` method. This makes the Rx code hard to read and ties it to in-house shims. The goal is for this code to use standard RxJava 3 types and scheduling directly, with the same off-thread behaviour.

Right now `LabelByIdFetcher.getSingle` builds its `Single<Label>` from a `CallableSource` that wraps `repository.findLabel(labelId)`. It then calls `.v(Schedulers.c)`, where `Schedulers` comes from `app.scheduling`. The result goes to `ObservableExtensions.applyDefaults`. The names `v` and `c` are unclear. Judging by usage, `.v` probably means subscribe-on and `c` probably means the background I/O scheduler, so I'll confirm that before swapping. The RxJava 3 replacement is `Single.fromCallable { ... }.subscribeOn(Schedulers.io())`. This keeps the repository call lazy and off the caller's thread.

This is a sweep, not a one-off. The sibling fetchers (`LabelByIdCacheFetcher`, `LabelTextSearcher`, `LabelsByIdsFetcher`, `LabelAttachTargetFetcher`) follow the same pattern. Other files use the wrapper's `Schedulers.newThread` property, which becomes the `newThread()` call, so every import of `app.scheduling.Schedulers` has to move together. I still need to check that `applyDefaults` accepts a plain RxJava 3 `Single`. A test should pin down that `findLabel` isn't invoked until subscription and that it runs off the subscribing thread.